Searching inside a supplier's online store returns products from every supplier, not just that store, and scrolling a search result loads the unfiltered list instead of more matches. Tapping a product while no detail screen is open does nothing. "My order groups" also fetches the wrong data. Store search, its paging, and these two screens should work as expected.

RequestAPI.SearchProductList builds its query string from CategoryId, PageNo, PageSize, Sort, PayType and KeyWord only. So the store screen's search has no way to limit results to its providerId, even though the plain product list call already takes one. I'll add an overload that also appends ProviderId. I'm adding it rather than changing the existing signature because other callers probably use the provider-less search. GetMyOrderGroup posts to UrlConstant.GetUserAmount, which looks like a copy-paste slip; it should post to GetMyOrderGroup.

On the store screen, search becomes two steps. The first clears the list and sets page 1, then requests a page. Load-more calls searchPage(key) when a keyword is set, and resetting the filters sets key back to null. The launch of GoodsDetailActivity moves outside the "finish the open detail screen" branch. Tests should check that a keyword search in one store returns only that provider's products, that page two keeps the keyword, and that the order-group call hits the right endpoint.